The class that Gson parses the saved session and video JSON into is called AppConfig2, a name that says nothing about what it holds, and it is used across many screens. In the upload-video screen, the permission dialogs each use their own small Ok and Cancel listener classes, even though several of them probably do the same thing. This duplication makes the code hard to follow. The model should get a name that describes its contents. The dialogs should share one listener per action. Parsing and what each dialog button does should stay the same.

Right now the fragment reads json_data, parses it with Gson into AppConfig2 and adds getVideo_translate_tabs() to arraylist_video_tabs. The parse and the addAll each sit in their own try. A bad payload leaves the object null, the addAll throws and is caught, and the tab list stays empty. Other screens parse the same "savedJson" or VideoJson into AppConfig2 too, including the player activity, the splash screen, the category screen, the contact/report screen and the camera screen. So the rename has to reach every import, field type and fromJson class argument. It also has to reach the camera comment that names the type parsingData reads. I'll rename the class in place and keep its fields, so Gson maps the same JSON keys and the call sites keep calling the same getters, getData() and getVideo_translate_tabs().

For the dialogs, the first storage rationale already uses StoragePermissionListener for Ok, and the "permission denied" rationale asks the user the same thing with the same title and message. Yet it has its own PermissionDeniedOkListener and PermissionDeniedCancelListener. I'll point both rationale dialogs at StoragePermissionListener and one shared cancel listener. The settings-retry dialog keeps retryListener for Ok, and its Cancel moves to a common cancel-on-click listener. Before I delete the old classes, I still need to check that their bodies really do the same thing: request storage permission, or dismiss. If one cancel path also reset a flag or closed the screen, merging it would quietly change behaviour. The contact screen's callback is renamed in the same pass, and it needs the same check.

A test should pin down that valid JSON with translate tabs still fills arraylist_video_tabs and that malformed JSON leaves it empty without crashing. It should also check that Ok on both storage rationale dialogs starts the same permission request, and that Cancel on every dialog only dismisses.